When a download is redirected with a 302 or 301, DownloadService follows the Location header by calling downloadFile again, but the first HttpURLConnection stays open while the follow-up download runs. Each redirect should release its connection before the next request starts. Otherwise sockets and resources pile up across redirect chains.

Right now, in downloadFile, a 302 response makes the method return the result of calling itself on the Location header, and a 301 response calls itself the same way and ignores the result. In both cases the current connection is never disconnected. The recursive call may run a long transfer, and every hop in a redirect chain holds one more open connection. The fix is to read the Location header into a local variable, call connection.disconnect(), and then recurse. Reading the header first matters, because after disconnect the header fields may no longer be available. I keep the recursion instead of turning it into a loop, since that is the smallest change and leaves the Range header behaviour that the comment describes as it is.

The 301 branch still throws away the return value of the recursive call. That needs a separate look, but it is outside this change. A test should send a chain of redirects and check that each earlier connection is closed before the next one opens, and that the file still downloads fully.